The download notification listener registers a broadcast receiver for notification deletion, but nothing ever unregisters it. When a download finishes, fails or is removed, the receiver stays registered and leaks along with the context. It should be released once the download reaches any of these terminal states.

Today NotificationDownloadListener holds a deleteReceiver, which is presumably registered on the context somewhere earlier in the class. None of the terminal callbacks release it. onFinish only builds the completion notification, and onRemove and onError are empty. So every download leaves a registered receiver behind, and it keeps the listener and its context reachable. I want a single private helper that does nothing if context or deleteReceiver is null. Otherwise it calls unregisterReceiver, catches the exception Android throws when the receiver is already unregistered, and nulls the field so later calls do nothing. I'll call it from onFinish, onRemove and onError rather than from onPause, since a paused download can resume and still needs the receiver.

In onFinish, the call must go before the existing early return when context or entity is null. Otherwise that path would still leak. A test should run each terminal callback and then call a second one, checking that unregisterReceiver is invoked exactly once and that nothing throws. It should also check that onFinish unregisters even when entity is null.